Upgrading from the old schema version 15 loses data from cricket games. The cleanup during the upgrade keeps only the rows that an X01 game or a profile can reach. The players of a cricket game, and their bot settings, are probably treated as orphans and deleted. The cricket game then comes through with no players, and the statistics list may not show it correctly. After the upgrade, every cricket game should keep its players and their bot settings, and it should appear in the statistics game list next to the X01 games.

The version-15 branch of the migration in DartBeeApplication uses a temporary "found" flag. Its marking loops walk each game through its sets, legs, turns, darts, settings, players and their dbs, and set "found" to TRUE on every row they reach. A separate loop does the same for each person's checkPrefs. After that, queries delete the rows still marked false, beginning with set and leg. cricketGame is never walked. Its players and their dartBotSettings rows are only kept if an X01 game reaches them. A cricket-only player probably fails that check and is removed, along with its bot settings.

The fix is one more marking loop over cricketGame. For each entry in its "players" list, it sets found on the player and, when dbs is not null, on that dbs as well. It follows the same pattern the game loop already uses for players and dbs2. It has to run before any of the deleteAllFromRealm calls, next to the other marking loops. I'll update the comment above the deletes to say "all marking loops" instead of "both". I'll also note in the header comment that cricket players and their dbs count as reachable. I considered skipping player and dartBotSettings in the deletion step altogether. That would keep real orphans, though, and the point of this step is to prune them. Marking from the real root is more accurate.

Edge cases: a player with no dbs must not throw, so I keep the null check. The same player row may be reachable from both a cricket game and an X01 game, and setting TRUE twice does no harm. A cricket game with an empty players list simply marks nothing.

For the test in StoredDataTest, the fixture map of old class names to model classes needs a "dartBotSettings" entry mapped to Settings, and an import for it. Then I build a version-15 cricketGame with gameId "c15", gameType 1 and two players, Ben and Anna. Each player gets its own dartBotSettings record. Starting the app runs the migration.

The assertions should check three things. First, the players that still have a non-null dbs are exactly Ben and Anna, in that order. Second, two dartBotSettings rows survive. I'll need to confirm that the X01 fixture players carry no dbs, or this count will need adjusting. Third, the statistics RecyclerView now shows three results: the two X01 wins plus the cricket game. The existing check that X01 darts and turns were pruned stays in place, so the unreachable set chain is still proven to be deleted.